The icon-and-text button content still types its applier local with the unclear `t2.e2_2`, while the other composable contents are moving to the Compose runtime's `Applier`. This file should follow, so the UI code stays consistent and keeps compiling against the composer's applier type.

Right now `IconTextButtonContent.invoke` casts its first argument to `d1.i0_2`, reads `composer.a` into a local typed as `t2.e2_2`, then passes `i & 1` and `(i & 3) != 2` to `composer.S`. The sibling classes (`i_2`, `FoyerCard`, `FicheContent`, `SyntheseSectionContent`, `DetailSection`) are switching that same local to `androidx.compose.runtime.Applier`. Leaving this file on `t2.e2_2` would make it the odd one out, and it may stop compiling if `composer.a` is now declared as `Applier`. That field's declared type still needs a look.

I'll use the fully qualified name, like `i_2` and the rest of this file's style, instead of adding an `Applier` import. I'm also adding `import a1.g_2`. I still need to check what refers to `g_2` unqualified here. The skip logic does not change: a false result from `S` still leads to `V`, and the two icon slots still share one resolved value. A test should confirm that the project builds and that a call with `i & 3` equal to 2 still skips the content.